When the backend's exam list contains an exam with no subjects, the exam-choice screen that follows the intro slide breaks. Loading the list tries to default to the first exam's first subject. When that exam has none, this throws, and the failure view covers the list. Tapping such an exam throws as well. Users should still see the full exam list and be able to pick any exam that has subjects. Tapping an exam without subjects should do nothing: it should not store a choice or leave the screen. The first-run test should cover this.

In ChoiceTypeActivity there are two places that read a subject without checking. The first is the list-load path. Unless choice_type is 105, it sets the stored exam and subject from examLi.get(0) and getSubjectList().get(0). With an empty subject list that throws, and the surrounding catch shows the failure view over the list. The second is onItemClick, which only checks that getItemAtPosition(i) is non-null before it clears the first-choice flag and reads the first subject. The old comment there already admitted it assumes every exam has at least one subject.

I want to guard both places rather than filter subject-less exams out of examLi. Position i indexes examLi directly, and that is the same list handed to the adapter, so removing entries would risk shifting positions. It would also hide exams the backend sent. In the load path I only skip the defaulting when the first exam has no subjects, so nothing is written to prefs and the list still renders. In the click handler I add an isEmpty check next to the null check, so the tap returns before setFirstChoice(false) and before any navigation. An empty examLi would still throw at get(0). The existing comment says the catch handles that case, so I leave it alone.

For the test, I empty the first exam's subjectList in the backend stub's store before SplashActivity starts. The stub's data field is private, so I reach it by reflection as a fastjson JSONObject. The test then needs to check three things: ll_content is VISIBLE, a tap on position 0 leaves isFirstChoice true, and the activity is not finishing. After that, the existing tap on position 1 should still store the choice and open the shell.